The connection comparators that order entity connections by their source table find that table through `BillFieldNode.getTableFigure()`. That lookup no longer matches how field nodes are tied to their owning `EntityTableFigure`. Sorting by table and column index should again resolve each connection's real table figure, so the ordering stays correct.

Right now `OrderByTableAndIndexComparator` takes each connection's `from` node and casts `getTableFigure()` to `EntityTableFigure`. It then uses that figure's `columns.indexOf` to order connections by position, and the sibling `OrderByTableComparator` uses `tableData.getTableIndex()`. Field nodes are probably children of their table figure, so the figure that owns them is reachable as the node's parent. Other parts of the designer are being renamed at the same time, and I take it that `getTableFigure` is not the accessor the code should rely on any more. The simplest consistent fix is to cast `getParent()` in both comparators instead of inventing a new helper.

Two edge cases matter. If a node's parent is not an `EntityTableFigure`, the cast fails. If the node is not in that figure's `columns`, `indexOf` returns -1, which the existing comment already notes. A test should sort connections from two tables with several columns each and check that the order follows table index and then column index.